The timer ad slot behind the "R_TIME" tag no longer builds now that the app's connection and state classes live in one consolidated state package. Its class comment also calls it a native ad slot, although it serves the rewarded time-credit ad. I want it building and correctly described, so the time-credit flow can be tested end to end.

Right now TimerAd imports common.StateData and vpn.AppState, and in fetchAd it reads AppState.data into a StateData local. The state holder has moved to state.AppState. Going by the sibling InterstitialAd, AppState.data is now typed as AppState itself, so StateData no longer applies. I'll make the same edit here that InterstitialAd gets: import state.AppState and change the local's type. I'll keep the local so the two slots stay parallel, even though nothing in fetchAd appears to read it. I won't touch the load path. loading is still set before the async call so requestAd rejects duplicates until storeAd runs. AppState.isConnected() and AppState.currentIp are still captured at request time and passed to NativeAdLoadCallback along with nextAd.

I'll also fix the class comment to say "Rewarded", because this slot is the one that grants time. Why the load callback is called NativeAdLoadCallback is unclear to me, and it still needs a look. The rest of BaseAd's cap and retry rules stays inherited. Tests should show that the time-credit flow compiles and runs against the new package. They should also check that a second request made while one is in flight is ignored.